The timer code imports the library's Interval class under the alias CountDownTimer. That name hides what the class really is and is easy to confuse with Android's own CountDownTimer. Readers should see the library's actual class name wherever these timers are declared and built.

In TodayMinutesSaver, and in TimeTaskUtil, which holds the shared countdownTimer and minuteTimer fields, com.drake.net.time.Interval is imported as CountDownTimer. Every construction and field type uses that alias. Android ships its own CountDownTimer with a different constructor and no subscribe method. Someone reading a call like CountDownTimer(maxMinute, 1, TimeUnit.MINUTES, 0, 1) could easily assume the platform class. The alias buys nothing except that confusion. It also makes an import mix-up more likely in any file that might later pull in android.os.CountDownTimer.

I'll drop the alias and use Interval directly: in the imports, in the nullable field types in TimeTaskUtil, and at each construction site. The constructor arguments, subscribe and start calls, and the cancel-before-restart order don't change, so behaviour should be identical. The real risk is a file I miss. Since the alias is per-file, every file that declares it probably needs the same edit, and a project-wide search for "Interval as CountDownTimer" should confirm that. A compile is the main check. Beyond that, the existing timer behaviour should still hold.